Binary responses come out corrupted when they pass through the logging interceptor. A captcha image, for example, reaches the calling code with its bytes altered, because the PNG signature's first byte is not valid UTF-8 text. Any non-text payload is affected, and a read failure silently becomes an empty body. The interceptor should still log the response, but the caller must receive exactly the bytes the server sent, whatever the content type. A test should cover a binary endpoint so this cannot regress.

Right now the interceptor reads the whole response with readResponseBody, which calls body().string(). It logs that text, then rebuilds a replay body for the caller from responseText.getBytes(). That round trip from bytes to String and back is lossy. Sequences that are not valid text, like the leading 0x89 of a PNG, get replaced during decoding, so the bytes the caller gets back are not the bytes that arrived. readResponseBody also catches every Throwable and returns "", so a failed read turns into an empty body with no error.

My fix is to read the raw bytes once with body().bytes() and build the replay ByteArrayInputStream from that same array. For logging I derive the string separately with new String(responseBytes), so any loss in decoding only affects the log. I could instead decode with an explicit charset and re-encode, but keeping the bytes as the source of truth is the simpler fix. I will also drop the blanket catch and let the new helper throw IOException, so read failures surface instead of becoming an empty body. The null response and null body cases still return an empty array. The PatchProxy dispatch around the old reader goes away with it. I still need to confirm that the enclosing intercept method can propagate IOException.

In the test class, I'll add a Captcha interface hitting "captcha" with a uuid query. The test runs it through a Retrofit built with the LoggingInterceptor and asserts that the first four bytes equal 0x89 'P' 'N' 'G'. That pins down byte-exact delivery of a payload that is not valid UTF-8.